On the player screen, the loading spinner and the labels of the selected item take their color from the palette entry named "transparent", not from the app's accent color. The same entry stands in for the highlight color on other screens too: genre cards, dialog action buttons and plugin selection rows. A separate accent entry colors the sleep-timer text. As a result, highlights may look faint or missing, and the name gives no hint of the intent. Every highlight should use one clearly named accent color. Then the player, dialogs and lists look the same and are easy to restyle.

In the player content composable, the isLoading branch draws the indicator through b02.b, with a size-26 modifier and ColorPalette.transparent as its color. Two nearly identical label branches later pick ColorPalette.transparent when state.isSelected() is true. Otherwise they pick Color2.c(Color2.c_3, 0.6F). So the selected and loading states depend on an entry whose name suggests "no color". Whatever value it holds, that name gives the wrong picture of what these call sites want, which is the accent highlight. I also see ColorPalette.accentColor used for the timer text elsewhere. So two names probably cover the same idea.

I'm moving every highlight use onto a single ColorPalette.accent. The other option is to keep the transparent name and change its value. But then a genuinely transparent color would carry an accent value, or real transparent uses would break. Giving the meaning a correct name at each call site is clearer. It also lets the timer's accentColor join the same entry. Within this file, only the color argument changes. The spinner's size-26 modifier, the other arguments to b02.b, the text style built from AppPrefs.textSize(12) and FontWeight.p, and the unselected fallback color all stay exactly as they are.

The same swap has to happen in every file that uses the old name for highlights. That covers the genre card gradient in IconBuilder, the save, delete, create and import labels in ActionButtonVariant, and the timer text in PlaylistScreens. In PluginPage it covers the tutorial title, the selected row background at alpha 0.08, its outline at alpha 0.3, the indicator fill and the label color. PluginPage's comments still say "transparent palette color", and those need updating too. I still need to search the project for remaining references to transparent and accentColor, and check whether any of them really mean transparency.

A test should pin the spinner color to the accent while loading. It should also check that the selected label uses the accent, and that the unselected label keeps c_3 at alpha 0.6. A screenshot check of the PluginPage selected row would catch a missed call site.